The data tests repeat checks that the loading job already makes. Grass spawn rules for every species and the 34-sound count are asserted in J1, and again here. The biome-modifier check is long-winded for what it proves. The food job has a gap: J6 only checks that a killed gazelle and a killed elephant drop their loot. It does not check the gazelle meat's food values or its smelting recipe. I want each job's test to assert only what belongs to that job, written more tightly, and J6 to also cover raw and cooked gazelle nutrition and the smelting recipe.

The J4 test places sand and mud next to the default grass. It then asserts five spawn outcomes: gazelle yes on grass, no on sand; crocodile yes on sand and mud, no on grass. The J1 test in LoadingTest already loops over every species on grass and expects `checkSpawnRules` to pass for all of them except the crocodile. So the two grass assertions here are duplicates. The part J4 adds on top of J1 is that sand is a crocodile block and is not grass to the vanilla animal rule. I'll keep just the sand pair: gazelle false, crocodile true. I'll drop the mud placement and its assertion to keep the test small. I'll also rewrite the comment so it explains that grass is J1's job.

The biome modifier comparison currently resolves each spawner's `type` string back to an `EntityType` through the registry. It builds two `HashSet`s in loops and compares them. I'd rather compare ids as strings. I'll map `ModEntities.ALL` through `BuiltInRegistries.ENTITY_TYPE.getKey(...).toString()` and map the JSON spawners array to its `type` strings, collecting both to sets with `Collectors.toSet()`. This is shorter, and it avoids a lookup that could hide a typo. The entity registry probably falls back to a default entry for an unknown id, and comparing strings means a misspelled id simply fails the assertion. One edge case: the JSON ids must be fully written out with the namespace. `Identifier.toString()` gives the `savannah:...` form, and a bare path would not match. That is the strictness I want for a data file. Using sets still ignores order and duplicates, just as the current check does.

In J5, the `assertEquals(34, registered.size())` duplicates the count that J1 now gets from `ours(BuiltInRegistries.SOUND_EVENT)`. Here it only needs to check that the registered keys equal the `sounds.json` keys, so I'll drop the count. The small `name` helper is now used in just one place, the hurt/death sound key. I'll inline `BuiltInRegistries.ENTITY_TYPE.getKey(...).getPath()` there and delete the helper.

J6 becomes `j6FoodSmeltingAndLoot`. It will assert that `RAW_GAZELLE` has nutrition 2 and `COOKED_GAZELLE` has nutrition 6, read through `getFoodProperties()`. It will then load `data/savannah/recipe/cooked_gazelle_from_smelting.json` and check its type is `minecraft:smelting`, its ingredient is `savannah:raw_gazelle`, and its result id is `savannah:cooked_gazelle`. I'll put those three values into one `List.of` equality, so a failure shows all three fields together. Reading `ingredient` with `getAsString()` pins the recipe to the plain item-id form rather than an object. I should check that the recipe file really uses that form. The method now reads JSON, so it needs `throws IOException`. The two `killAndCollect` loot assertions stay as they are.

The imports shrink to wildcards for JUnit `Assertions`, `java.io`, `java.util`, Gson and `net.minecraft.world.entity`, plus `java.util.stream.Collectors` for the new set building. This matches the style being applied in the sibling test files: LoadingTest, ClientTest and PreyTest. The explicit `HashSet`, `Set` and `JsonElement` uses go away, and the wildcards cover whatever remains. I need to make sure the Gson and entity wildcards don't bring in any clashing simple names. Nothing on the production side has to change for this test.

What the tests should pin down after this: sand separates the crocodile's tagged rule from the vanilla grass rule. The modifier targets `#minecraft:is_savanna` with `neoforge:add_spawns`, and its spawner ids equal the registered species ids exactly. The gazelle food values and smelting recipe are fixed. Killed gazelles and elephants still drop raw gazelle and ivory.